The basketball (JCLQ) lottery screen's league filter misbehaves. Picking a league with a name longer than four characters shows an empty list. A failed load can leave the wait dialog spinning. The session counter starts at a fixed "3" instead of the real selection count. The filter popup's grid is sized wrongly, and once it has been capped it never shrinks back for a shorter league list. Filtering should return the matching games, failures should always clear the waiting state, the counter should be right from the start, and the popup should fit the number of league names shown.

In `runnableFunnel`, each row is kept only when some value in `funnelDataMap` equals `lenStr`, which is at most the first four characters of field 2. The grid click listener stores the full item text as the value. Any league name longer than four characters can therefore never match, and the filtered lists come back empty. The most direct fix is to cut the name to at most four characters when it is stored, so both sides use the same form. Changing the comparison to a prefix match would also work, but it would change what counts as a match. Storing the short form keeps the existing equality check as it is. Names of four characters or fewer, such as "NBA", are stored unchanged.

`runnableFunnel` also iterates `funnelDataMap` on a worker thread, while the user can keep tapping the grid on the main thread and change that map mid-iteration. I want the worker to see a fixed set of picks. In handler case 9, just before the thread starts, I copy the map into a `HashMap` field, and the runnable reads that field once into a local. The copy is made on the main thread, where the map is edited, so the worker never touches the live map. This is less intrusive than adding locking to every click.

Error handling is uneven. When `runnableFunnel` throws, for example on a malformed row, it calls `stopProgressDialog()` from the worker and then tells the handler nothing. The other runnable only logs the failure, so the wait dialog it opened probably stays up. Both catch blocks should send empty message 6. I still need to check that the handler's case 6 closes the dialog and leaves no stale state. It is also worth checking whether calling `stopProgressDialog()` off the main thread is acceptable, or whether message 6 alone should do that work.

At setup, `textSession` is hard-coded to "3" and is only corrected once the handler shows data. Calling `onClickSetChangedText()` there shows the real selection count straight away. That method probably depends on `lx` and the title state set just above it, so the call has to come after those lines.

`setGridviewHeight` computes the row count as `(gridviewFunnel.getMeasuredHeight() + 2) / 3`. That divides a pixel height by three names per row, which is meaningless as a row count. `setFunnelPwHeight` already receives `nameNum`, so I pass it through and use `(nameNum + 2) / 3`. The cap check against `height * 4 / 7` stays the same. Below the cap, though, the old code left the layout params untouched, so a grid capped for a long league list stayed capped for a short one. Both branches should now set the params: the capped height and `width` above the limit, and `WRAP_CONTENT` for the height below it. The `gridview.measure(0, 0)` call stays, but its comment should no longer claim that `setGridviewHeight` reads that measured height.

Tests should cover several cases. A league name longer than four characters should produce non-empty filtered results when its first four characters match `lenStr`. Tapping the grid during a load must not affect the running filter. An exception in either runnable should send message 6. The session text should show the real count before any data arrives. Finally, opening the popup with many names and then with few should leave the grid at the cap and then at `WRAP_CONTENT`, with the row count taken from `nameNum`: ten names give four rows.